LevelLoader carries a number of local integer variables that are declared, set to zero, and never read. There are three in the level-loading method, one inside the mode-1 branch there, and one each in parseTiles, mirrorPathOne, mirrorPathTwo and readResource. They add noise to code that is already dense with offset arithmetic. They likely trigger unused-variable warnings, and they make a reader wonder whether some counter was meant to be wired up. I want these dead locals gone so the loader reads cleanly. Level parsing, tile parsing, mirroring and resource reading must behave exactly as they do now.

In several methods of LevelLoader there are locals named unused, unused2, unused3 and unused4. Each is initialised to 0 and never referenced again. That covers the level-loading code that reads rawData and fills the map with -1, the mode-1 branch that walks flagCount records, parseTiles, mirrorPathOne, mirrorPathTwo and readResource. Nothing reads them, increments them or passes them anywhere. The real cursors are offset and pos, and the loops use their own indices such as row, col and record.

The fix is simply to delete those declarations. Renaming them or suppressing warnings would keep clutter with no purpose. Turning them into real counters would invent behaviour nobody asked for. Because each is a plain int initialised to a constant, deleting it has no side effect. No expression is evaluated, there is no method call, and declaration order does not matter. I need to make sure I remove only the declarations. The neighbouring lines that initialise offset, read flagCount, read groupCount and allocate the tiles array, build the mirrored path arrays, and open the resource stream must stay as they are. Inside the mode-1 branch, unused4 sits just before the for loop over flagCount. Removing it leaves the loop body unchanged. Before deleting, I'll do a quick search of the file to confirm none of these names is read further down in the parts I haven't looked at closely.

Since behaviour should be identical, a test is best framed as a regression check. Loading a known level resource should produce the same map cell values, the same tiles array dimensions (groupCount << 1 rows), and the same mirrored pathA and pathB counts and coordinates as before. Reading a resource through readResource should yield the same bytes. If the build reports unused-variable warnings, those for this file should disappear.